The debug menu's "Debug navigation" entry goes nowhere today: tapping it fails, so there is no way from the app to reach the component pages (fonts, inputs, banner, QuaviNo and so on). We want that entry to open a page listing those components, each opening its screen. The settings, account and home entries should open the app's own screens.

Today DebugMenuDirections documents that the debug navigation, logs, network, features, settings, account and home actions have no destination in the graph, so navigating them fails. It also says the component-page factories, such as toDebugFonts and toDebugQuaviNo, must be called while debugMenuFragment is showing, because the action id is resolved from the current destination. I'm adding a debug navigation fragment that lists the component pages and calls those same factories. I'd rather keep the existing action ids and declare them as global actions in the debug graph than add a second set of actions owned by the new page, because the lookup falls back from the destination to its graph. The navigation graph resource needs that, plus a destination for the debug navigation action. Settings, account and home will start the app's activities. The component graph needs an injection method for the new fragment.

Logs, network and features still have no page, so the comment has to say that those alone still fail. A test should open debug navigation from the menu and reach fonts and QuaviNo from it. It should check that settings, home and account start SettingsActivity, HomeActivity and EntityDetailsActivity, the last with type "me". It should also check that the debug menu stays shown afterward.